The binding classes expose their bound variables, such as homeData and viewModel on the invite home screen, as public fields. Any caller can assign them directly and skip the setter, which means no dirty bit is set and no rebind happens. These variables should be reachable from outside only through their getters and setters, so that every change refreshes the views.

The abstract ActivityInviteHomeBinding declares homeData and viewModel as public fields marked @Bindable. In ActivityInviteHomeBindingImpl, setHomeData and setViewModel assign those fields and then set bits 0x2 and 0x4 in mDirtyFlags. executeBindings copies the fields into locals before it reads them. Because the fields are public, code outside the class can write homeData directly. That write sets no flag, so the views keep the old state until some unrelated rebind happens to run.

My fix is to make each field protected and give it an m prefix, so mHomeData and mViewModel. The subclass can still read and write them, but classes outside the package have to go through the setter. I prefer a real compile-time restriction over a comment asking callers to use the setter, and the m prefix keeps the field names distinct from the setter parameters and the locals in executeBindings. The getters in the base class, the setters, and executeBindings all need the new names. The other binding classes with the same public-field pattern need the same rename. Any code outside the package of these classes that still reads or writes the fields directly will stop compiling and has to be moved to the accessors, so I still need to search the project for such uses. A test should confirm that calling setHomeData causes the flag-driven views to update.